When I open a patient question, post a reply and go back, the question list does not come back clean. It shows leftover entries and an out-of-date reply count. The list should reload from the first page so the question I just answered shows its new reply count.

HuanZheTiWenFragmwnt keeps `dataList` and `page` as fields on the fragment. Opening a question and pressing back keeps the fragment instance but recreates its view. `onCreateView` then re-inflates, binds and calls `getBundler()`, but it never resets those fields. Whatever loading runs next probably starts from a page counter that has already moved past the first page. It also probably adds rows on top of the old ones. Either way the rows from before the reply stay, including the old reply count. My fix is to clear `dataList` and set `page` back to 0 when the view is created, so a recreated view starts like a new one. Trying to patch the single edited row in place would be more fragile. It would also miss any other changes made on the server.

I still need to check that the adapter and the first load happen after this reset, and that nothing reads `dataList` between the clear and the reload. In the test, after the reply is stored, I press `patriarch_post_back_btn` and wait for the question list page. I wait for its three rows, then check that the first row's `enuresis_equiry_pinglun_number` reads "3", which counts the reply just posted.